The feed detail screen is cluttered with explicit casts that no longer do anything. The comment list is already typed, yet the adapter's getView and the best-answer lookup cast every element to CommentVO before each getter call. That makes the lines long and hard to read, and it hides the types the compiler already checks. The same redundant casts appear in related feed and profile code. The cleanup should leave behaviour exactly as it is.

In the adapter's getView I fetch comments.get(position) and cast it to CommentVO five times: for the user name, the formatted time, the content (plain and linkified), and the avatar URL built from getUserId. I cast it once more in the author check that decides whether the delete control is shown. In the loop that finds the best answer, l.get(i) is cast three times: for getCommentId, for getUserAvatar, and inside l.remove. I expect both comments and l to be declared as lists of CommentVO, so these casts add noise and give no safety. Before dropping them I still need to confirm those declarations. If either were a raw List, removing the casts would not compile.

I'm only removing the casts. I'm not also pulling comments.get(position) into a local variable. That would be a tidier refactor, but it would widen the change, and the goal is zero behaviour change. One case needs care: l.remove. With the cast, the CommentVO argument already selects remove(Object). Without it, l.get(i) returns the list's element type, which is still an object, so the call still resolves to remove(Object) and not remove(int). The element is removed the same way as before.

The same cleanup goes into related files. In PersonalHomePageActivity, the String cast on getAvatars().get(1) goes, which needs getAvatars to return a list of String. In the two scroll-to-top runnables, the ScrollView cast goes and so does its import, which needs getRefreshableView to already be typed as ScrollView. A test should check that comment rows show the same name, time, text, and avatar, that the delete control still appears only for the author, and that the best answer is still removed from the list along with its avatar.